The response builder has a private helper misspelled as "creatResponse". The same misspelling-style sloppiness shows up elsewhere in the services: one-letter mapper variables and typo'd constant names. These make the code harder to read and search. Names should be spelled correctly, with no change in behaviour.

In PageResponseBuilder, createPageResponse calls a private helper named creatResponse. That helper builds a new PageResponse and sets its data source from DataSources.SERVICES for the given locale. The name is just a typo. It is private, so only its call site inside this class refers to it. I'll rename it to createResponse and update that one call. I'm not touching the echoing of the request's paging objects or the locale handling; they stay exactly as they are.

This is part of a wider naming pass. In the other services I'm renaming mapper variables from m to mapper and fixing typos like DETAL_URI and the *_PRIMITVE constants. The Field helpers' parameter changes from supplier to getter, since it is a Function and not a Supplier. I'm also dropping an unused import. None of this changes behaviour, so no new test is needed beyond the existing paging and filtering tests still compiling and passing. I'll quickly search the project for any reflective or string reference to creatResponse, though there probably is none.